The grid and linked-list code in GameObject is hard to follow. `link` takes two parameters named only `instance` and `instance2`, so it is unclear which one comes first in the list. `hasCollisionAt` makes a local alias of `this` and calls the other object `instance2`. It also walks cells through a helper named `sameImageBefore`, but that helper actually returns the first object stored in a grid cell. I want these names to say what the code does, so the collision and list logic can be read and reviewed with confidence. Game behaviour must stay exactly the same.

Today `link` sets `next` on its first argument and `previous` on its second, and either argument may be null. The parameter names don't say which object sits before the other. In `hasCollisionAt`, the code takes a target position packed into a long, derives a column and a row, and scans the 3 by 3 block of cells around it. In each cell it starts from `__Entry.sameImageBefore(n3, n2)` and follows `getNextInBucket()`. It skips the object itself and ignores non-solid objects. If the object `canCollide()`, it runs a circle test on the combined radii. Otherwise it runs an axis-aligned box test on half the summed widths and heights. A hit then has to pass `canInteract`. The local `instance = this` alias adds nothing, and `instance2` duplicates the loop variable. Both make it harder to see which side of each test is "me" and which is "the other object".

I'll rename the `link` parameters to `before` and `after` and drop both aliases. The loop variable becomes `other`, and the code uses `this` directly. The cell-head helper becomes `firstInCell`. Each expression and condition stays the same, including the order of the alive, visible and `canInteract` checks, so there is no change in behaviour. I could wrap the tests in new helper methods, but I'll avoid that because it would mix refactoring with renaming.

Renaming `sameImageBefore` affects code outside this class. Its definition in `__Entry` and every caller need updating. Comments that mention it, such as the slot-id note in Board, should use the new name. That same area renames several Board fields and MainGame abstract methods, and their overrides and callers need checking too. Tests should show that `link` still handles a null on either side. They should also show that `hasCollisionAt` gives the same results as before, both for objects that `canCollide()` and for those that don't, and that an object never collides with itself.